The view binding for the atlas details list screen calls helpers with unclear names, `a_2` and `b_2` in a `butterknife.a` package, and overrides methods named `a()`. Nobody can tell from reading it what each lookup does. It also likely no longer matches the ButterKnife library the app builds against. The other screens' bindings are moving to ButterKnife's real public names, and this one should too. That matters for a clean build and for anyone maintaining the screen. Behaviour must stay exactly as it is: the same views are required, `tv_area` triggers `onViewClicked`, and clearing the bindings works once.

Right now the constructor of `AtlasDetailsListActivity_ViewBinding` fills every field on the activity except `tv_area` through `b_2.a(source, id, label, Type.class)`. For `tv_area` it does something different. It fetches the view with a three-argument `b_2.a`, narrows it to `TextView` with `b_2.b`, stores it in `areaView`, and attaches an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`. The class implements `Unbinder` but overrides a method called `a()`. That method throws "Bindings already cleared." when `target` is already null. The names tell a reader nothing, and the class Javadoc and the inline comment refer to `a()` as well.

The real problem is that these identifiers do not line up with ButterKnife's public API. The library's `Unbinder` probably declares `unbind()`, so `@Override public void a()` is likely the thing breaking the build. The helpers the library actually ships live in `butterknife.internal`. They are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and the abstract `DebouncingOnClickListener` with `doClick(View)`. The sibling bindings, such as `TenderInfoFragment_ViewBinding`, `TenderCollectFragment_ViewBinding` and `CompanyCollectFragment_ViewBinding`, are being moved from `Utils.a` to these same names. This file should follow the same convention so the whole set agrees.

I map each call by its arity and role. The four-argument `b_2.a` with a class literal becomes `findRequiredViewAsType`. The three-argument `b_2.a` becomes `findRequiredView`, and `b_2.b` on an already-found view becomes `castView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, and the `Unbinder` override becomes `unbind()`.

I considered keeping `a_2` and `b_2` as thin local shims that forward to the library. That would leave two vocabularies for the same operations, and the other bindings are not taking that route, so I am not doing it. I also keep `tv_area` as a separate find followed by a cast, rather than folding it into `findRequiredViewAsType`. The untyped `View` has to be kept in `areaView` so that `unbind()` can detach the click listener later.

The labels, ids and types stay exactly as they are. Error messages such as "field 'tvTitle'" and "field 'tv_area' and method 'onViewClicked'" therefore keep naming the same things when a layout is missing a view or has the wrong type. The one-shot guard in the unbind method is unchanged, and so is its documented behaviour of throwing on a second call. I also update the class Javadoc and the `areaView` comment so they say `unbind()` instead of `a()`.

The rest of the unbind body still needs a look. It should clear listeners through `setOnClickListener(null)` on `areaView` and null the fields, and it must not reference any of the old helper names. Any callers that invoke `a()` on this binding, or on `Unbinder` generally, probably need to call `unbind()` instead. The activity's bind site and the remaining bindings also need checking so that no `butterknife.a` import survives anywhere.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and has the expected type. Clicking `tv_area` should call `onViewClicked` once, and a rapid second click should be swallowed by the debounce. Calling `unbind()` should null the fields and remove the click listener, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should fail at construction, with the quoted field label in the message.